The DTOs in the data layer mark their JSON field names with several different annotations: JsonName in some files, SerializedName from an unclear ha or json package in others, and c_2 in a few. This makes the wire mapping hard to read and hard to trust. All of them should use Gson's standard SerializedName so that server names bind the same way everywhere, including the PersonalFields enum.

Right now PersonalFields tags SENDER, RECIPIENT, ADDRESS, ADDITIONAL and PREPAYMENT with json.JsonName using the server names "sender", "recipient", "address", "additional" and "prepayment". COMMON_INFORMATION has no annotation, by design: the doc comment says such groups are never parsed and only act as local headers. Sibling DTOs use JsonName, an ha.SerializedName, json.SerializedName or ha.c_2. I will put com.google.gson.annotations.SerializedName on every DTO rather than keep one of the local wrappers. It is the annotation Gson reads directly, and one import makes each mapping clear. I keep every string value exactly as it is and update the doc comment so it names SerializedName.

This enum matters because TextData.group has the type PersonalFields?. If Gson did not see the annotations, "sender" would fail to match SENDER and the group would come back null. I will probably need to check that the project's parser is really Gson and that the old annotation packages have no other users left before I drop them. A test should parse TextData JSON with each group string and assert the matching constant, and check that an unknown group gives null.